The gesture listener still calls the model through the old setZoom and transform methods. The model's API now uses scale and rotate for those operations, so the listener has to follow that naming to stay consistent and to keep compiling against the model. Zoom, pan and rotation behavior should stay the same.

Right now the listener drives a RoarModel in three places. A double tap sets the zoom back to 1 and zeroes the transform, which is meant to reset the view; it also sets the local scale to 1 so drags are accepted again. The scroll or rotate path passes distanceX, distanceY and angle to transform, and for a two-finger rotation the pan distances are zeroed first. The scale callback passes the cumulative scale factor to setZoom. The model side is moving to scale and rotate, so every call site here has to be renamed. The arguments and their meaning stay the same: scale still takes an absolute zoom, and rotate still takes pan deltas plus an angle.

This is a rename only. I am not adding compatibility shims on the model, because the listener is the caller and should simply follow the new names. Any other callers of setZoom or transform elsewhere in the project still need a look. I also need to update the comment that explains why onScale returns false, since it names setZoom. For a test, I want to pin down that a double tap sends scale(1) and rotate(0,0,0), that a rotation gesture sends zero pan, and that pinching passes the cumulative factor through to scale.